On the custom date-range history screen, changing the range quickly or reloading before the previous request finishes can leave stale results on screen. A fresh list load clears the rows and restarts paging, but an older page request that is still running can still arrive afterwards and append rows from the old range or the wrong page. The chart can also be overwritten by a slower earlier request. Only the most recent request for the list and for the chart should be allowed to update the screen. The yearly history screen has the same problem and needs the same fix.

Right now, loadList subscribes to observeDateRangeDetails each time it runs. It requests pages numbered pageIndex + 1, five rows each. When append is false it clears the adapter, shows headerView as the empty view and resets pageIndex to 0. The chart load subscribes to observeDailyHistory(from, to, true) every time and shows the view_loading overlay. Both subscriptions are bound to ON_DESTROY through AutoDispose and to nothing else. A request started for an earlier range therefore lives until the fragment is destroyed. When it completes, its callback still runs: it appends rows, advances pageIndex, or redraws the chart over newer data.

My plan is to keep a reference to each in-flight subscription, one for the list and one for the chart, and dispose the old one before starting its replacement. For the list I dispose only on a fresh load, next to the existing reset. A load-more keeps the running request, because paging is sequential and pageIndex only advances on success. For the chart, every new load replaces the previous one, so I dispose unconditionally. I keep the AutoDispose wrapper because it still handles teardown on ON_DESTROY. The return value of the AutoDispose subscribe is a Disposable, so I can store it directly. Other options would be a sequence counter checked in each callback, or a switchMap over a subject of ranges. Both restructure more code, and the first still leaves wasted work running. HistoryByYearFragment gets the identical treatment for loadYearData and its paged list.

There are edge cases to think about. Disposing the chart request means its success and error callbacks never run, so its hide of the overlay never happens either. The newer request is the one that hides the overlay, and that request always follows immediately. Disposing an already finished or null subscription is harmless. A test should start a fresh list load and a chart load, start another before the first emits, then let the first emit. The test checks that the adapter and chart reflect only the second request, and that pageIndex is not advanced by the stale one.